The phrase screen has two problems. It never releases its Realm database instance when it is destroyed, so instances leak. Its dp-to-pixel conversion uses the screen's physical horizontal dpi, so sizes come out inconsistent across devices. Realm instances should be closed when finished with, and dp values should convert the way Android itself does.

PhraseActivity holds a `realm` field but has no `onDestroy`, so the instance stays open after the activity goes away. I'll override `onDestroy`, call `realm.close()`, then call `super.onDestroy()`. The adapter has the same pattern: after the edit and delete paths call `commitTransaction`, the instance they used is never closed, so those paths need a `close()` too. Realm instances are reference-counted per thread, so I should check whether the adapter gets its own instance or shares the activity's. If it shares it, closing it there would break later use in the activity.

`dpToPx` multiplies by `xdpi / DENSITY_DEFAULT`. `xdpi` is the measured physical dpi, which varies by device and can be wrong, so results don't match the system's own dp scaling. `displayMetrics.density` is the density bucket's dpi over 160, which is exactly what dp is defined against. A test should pin 16 dp at density 2.0 to 32 px, and rounding at fractional densities such as 1.5.